The method that makes the screen blink red and blue is hard to follow. Its animation is named after tear gas, which says nothing about what it does. It also looks up the background view itself rather than using the reference the activity already keeps. I want it to read clearly and use the same view reference as the rest of the activity, with the blinking unchanged.

Right now startBlinking calls findViewById(R.id.bkgrnd) into a local RelativeLayout. It builds an AnimationDrawable called teargasAnimation with a red frame and a blue frame of 200 ms each and sets it to loop with setOneShot(false). It installs that as the layout's background and posts a FrameAnimationStarter after the same 200 ms. The logic is fine. The problem is naming, plus a second, local lookup of a view the activity already holds.

I'll drop the local lookup and set the drawable on the activity's background field. I'll also rename the drawable to blinkAnimation. The frames, durations, looping and delayed start stay exactly as they are. The edge case is timing: background has to be assigned, presumably in onCreate after setContentView, before startBlinking can run. Otherwise this becomes a null dereference, so I still need to check every call path. A check should confirm that calling startBlinking gives the background view a looping two-frame AnimationDrawable, red then blue, at 200 ms per frame.